The loan request's first step (amount selection) still depends on the old section type from the `cards` package. The view model, its `loanDetailEvents` stream and the custom-amount card builder now use the eligibility form data type. Step one should consume that same type so the screen compiles and keeps rendering the amount card.

Right now `LoanRequestStep1Details` imports `cards.LoanAmountSection`. It observes `getViewModel().getLoanDetailEvents()` and casts each emitted object to that type before passing it to `showCard`. `showCard` hands it on to the card builder inside the `cardHolder` layout. The view model now declares `loanDetailEvents` as a `MediatorLiveData<EligibilityFormData>`, and `CustomAmountSectionKt.createCustomAmountView` now takes an `EligibilityFormData`. So the cast and the parameter type in this fragment no longer match what the stream emits or what the builder expects. The fix is to retype both to `EligibilityFormData` and swap the import for `app.contact.ui.EligibilityFormData`.

I could have kept a conversion from the new type back to the old section type. But nothing upstream produces the old type anymore, so an adapter would only add a layer. The parameter name `loanAmountSection` can stay; renaming it is cosmetic. Any other consumer of `loanDetailEvents`, or other callers of the builder that still cast to the old class, probably need the same treatment and should be checked.

A test should emit an `EligibilityFormData` on `loanDetailEvents` and assert that the custom-amount card is added to `cardHolder` without a `ClassCastException`.